The filter test mod, which plays the part of an outside mod calling the library's filter features, has become noisy to read. Its import block lists each Minecraft and NeoForge class on its own line, and its Javadoc restates things the surrounding context already makes obvious. The other filter test files are getting the same trim. This file should match them: compact wildcard imports per package, and shorter class comments that say only what each class does with a filter. Nothing about how the test mod behaves should change.

Right now the test mod imports InteractionHand and InteractionResult one by one from net.minecraft.world. It does the same for BlockItem, Item and ItemStack in the item package, and for Block, EntityBlock, BlockEntity, BlockEntityType, BlockBehaviour and BlockState across the block packages. DeferredHolder, DeferredItem and DeferredRegister also come in one per line. The FilterJobsTest and FilterRulesTest files are moving to wildcard imports such as net.minecraft.world.item.* and com.ixlevio.mowlib.filter.*. I want this file to follow the same style, so I'll collapse each group into one wildcard for its package.

The risk with wildcards is name clashes. Pulling in all of net.minecraft.world.item.* next to net.minecraft.world.level.block.* could bring in two types with the same simple name, and an explicit import wins over a wildcard. BlockPos, DataComponents, Registries, Player, FoodProperties, Level and BlockHitResult keep their single-class imports, so those stay unambiguous. I still need to compile and check that every simple name the mod uses, like Item, Block and Properties, still resolves to the same type. That matters most for nested names like Properties, which Pouch uses in its constructor.

The comments get tightened too. The class Javadoc is kept but reworded so the list reads "and an item and a block that hold a filter". Pouch's comment drops "An item of another mod" and keeps the point that its use hands over to HeldFilters. Box's comment is cut down to "Its block entity holds a filter." No logic changes, so the existing filter tests are the check. They should compile and pass as before, and that confirms the imports resolve to the same classes.